The SDK's shared logging settings object is referred to inconsistently across the codebase: callers reach it through two different instance accessors and read the level through differently named getters and setters. We want one consistently named log-configuration object and accessor everywhere, with logging behaviour unchanged.

Right now this handle's unbind error path imports `Logger` and takes `Logger.INSTANCE`. It uses `getLogLevel()` and `getTag()` to decide whether to `Log.println` at ERROR. Other callers differ. `DefaultSdkManager` uses `getLevel()`/`setLevel()`, and `PositioningMapReader` goes through a lowercase `Logger.instance`. The object never writes any logs itself. It only holds a level and a tag, and every caller calls `android.util.Log` directly. So the name `Logger` is misleading, and the mixed accessors are a sign of drift. I'd rather rename the type to something that says "log config" and settle on `INSTANCE` with `getLogLevel`/`setLogLevel`. Keeping aliases for the old names would leave two ways to do the same thing.

In this file the fix is only the import and the local variable's type, because it already calls `getLogLevel()`. The gate stays exactly as it is: log when the priority is at or above the level and the level is not 0. The service, the manager (including the constructor's `setLevel` call) and the map reader all need the same update. Any other remaining references probably do too, and the build will find them. A test should check that an exception from `unbindService` is still logged at ERROR when the configured level allows it, and that nothing is logged when the level is 0.